When no panel address is known yet, stream URLs shaped like `/live|movie|series/user/pass/id` still get rebased onto an empty origin. That produces broken playback URLs. Until a panel is configured, such URLs should pass through untouched so playback keeps working with the original host.

Right now `rebasePanelStream` defaults `panel` to `RemotePanel.current`. It returns the input unchanged only when the URI fails to parse, the scheme is not http or https, or the raw path does not match the `/(live|movie|series)/<a>/<b>/<c>` pattern. Nothing checks the panel value. If `RemotePanel.current` is blank, probably before any panel is configured, a matching stream URL still goes through the rebase path and gets joined onto an empty origin. The result is a relative or malformed URL instead of the working one.

The simplest fix is a `panel.isBlank()` guard in the same early-return condition, so an unknown panel reads as "nothing to rebase onto." Throwing or returning null would push handling onto every caller. I'll also update the KDoc. A test should pin down that a matching stream URL comes back identical with a blank or whitespace-only panel, and is still rebased with a real one.